Three problems show up on the game screens. Progress is lost if the app is paused and then killed by the system, because the board is only stored when the screen is disposed. Keyboard players on a board that is already won or lost never see the win or game-over dialog; arrow keys do nothing useful there, while a drag brings up the dialog. Lifting a finger does not end a press, so later drags can still act on an earlier press. The screen's sprite batch is also never freed when the screen is hidden. Arrows should behave like drags, and the board should survive pause.

Today `pause` and `hide` are empty, and `dispose` is the only place that calls `Prefs.save_stol(stol.save())`. The platform can end a paused app without ever calling dispose, so the last board can be lost. I will make `pause` save the board the same way, and update the comment in `dispose` so it no longer says the board is saved only there. I will also make `hide` dispose `batch`. Whether `show` or anything else expects `batch` to still be usable after a hide needs a look.

In `keyDown`, when the state is GAME and `stol.yurayapti` is false, the arrows call `stol.yurgaz` even if `stol.state` is already 1 (won) or 2 (lost). Win and loss are only turned into GAME_WIN or GAME_OVER inside `touchDragged`, so a keyboard player never gets the dialog. I could check the board after every `yurgaz`, but that would change when the dialog appears compared with touch. Drags deliberately notice the end only at the next gesture. So I will copy that rule instead: when `stol.state != 0` and the key is one of the four arrows, switch to GAME_OVER for state 2 or GAME_WIN otherwise. I will reset `time` to 0 so the 0.5 guard in `touchUp` behaves the same as after a drag. Other keys fall through unchanged.

`touchUp` returns early when the state is GAME, so `urtaBosildi` is never cleared on release. I will clear it at the very top, before the guard, so every release ends the press. The other GameScreen variants need the same three changes. A test should check that an arrow on a won or lost board sets the right state and resets `time`, that non-arrow keys do not do this, that `pause` stores the board, and that after `touchUp` a drag with no new press on the board makes no move.